The shared test helper opens the collage editor but returns only the finished activity, so a test cannot move the editor through its lifecycle afterwards. One example is pausing and resuming it after returning from the final view. Tests need to check how the editor behaves on resume, such as whether the share button is enabled again.

Today the helper in CollageTestBase that opens the editor hands the launcher's started intent to Robolectric.buildActivity for SecondActivity. It calls setup() and returns get() straight away, so the ActivityController is thrown away. A test that wants to check what SecondActivity does when it comes back to the foreground has no way to drive pause() and resume() on the same instance. Building a second controller would create a new activity, not resume the one under test.

The simplest fix is to keep the controller in a static field on the base class and still return the activity, so current callers do not change. A static field fits the helpers, which are all static. Each call to the helper overwrites the field, so it always points at the most recently opened editor. Tests that open more than one editor should keep that in mind. The new share test should pin this down. After receiving RESULT_CANCELED and calling editorController.pause().resume(), it should see the share button enabled again.